The request classes use an inconsistent API vocabulary. Some use requestId, requestParams, endPoint and onResponse. Others use onFailure and storage. The endpoint constants sit under a separately named holder. The social-action recording request should follow the unified naming that the rest of the request layer is adopting, so that every request subclass reads and overrides the same members. Its retry behaviour must stay exactly as it is.

At present the social-action request passes Constants.EndPoints.RecordSocialActions to its superclass. In onError it checks requestId to decide whether the call is a first attempt. It returns early on codes 400 or 103, and otherwise saves endPoint and requestParams through saveFailedRequest. In onResponse a retry (non-null requestId) removes its saved copy from prefs and calls retryFailedRequests. The base class is probably being reshaped around localId, endpoint, body, onError and onSuccess, and the endpoint constants are moving to ApiEndpoints. The sibling requests are being renamed in the same way, so this class has to follow or it will no longer compile or override correctly. I am only doing a rename, not restructuring the code, because any change to the logic would risk the retry semantics.

The logic stays identical. Only a first attempt, meaning one with a null localId, is saved. Codes 400 and 103 are never saved. A successful retry clears its own entry and then retries the rest. The comment should mention localId instead of requestId. A test should confirm that onSuccess is the method actually overridden. It should also check that a failure with a null localId and code 500 is saved with the right endpoint and body, and that code 400 is not saved.